User role checks across the app compare against bare numbers. 0 means a normal user, 1 a reporter and 2 a commissioning editor. The intent is hard to read and easy to get wrong. The role values should be named once and used everywhere, including where UserAuthPresenter marks a verified user as a reporter.

In UserAuthPresenter, after authentication info comes back, the code sets the institution on a non-null userInfo and calls setRole(1). Nothing in that call says that 1 means reporter. The same meaning is repeated as a literal in the manuscript presenter, the mine fragment, and the create-manuscript upload check. Those places and the drafts and detail activities also test 0 for normal users and 2 for commissioning editors. If any of them drifts, permissions and list adapters quietly diverge.

I'll define the role codes as constants on the UserInfo entity, since that class owns getRole and setRole. I'll keep them as ints rather than an enum so the stored and serialized values, and the Integer comparisons, don't change. Here the change is just the import and using the reporter constant. The null guard on userInfo and the OSS folder handling stay as they are. A test should check that after auth succeeds the role equals the reporter constant and still has the value 1.